The station-tile bindings in the home content belts are still typed against an old StationPresenter class. Worse, they disagree on which package it lives in: some import it from stations, some from station, and one writes stationswitcher.StationPresenter inline. The views need to bind to the content-belt station item view model that the adapters now hand them. That includes the theme-one, theme-two and theme-four items, the station switcher and the plain station item. A single consistent type lets the belts compile, and it lets setVariable accept the objects the adapters actually pass.

Right now the theme-two binding declares, casts to and localises StationPresenter. It appears in setVariable, in setViewModel, in the local copy taken inside executeBindings, and in the click callback that ignores taps while no presenter is bound. setVariable casts the incoming object to that type when the id is AttrIds.viewModel. If the adapter supplies the content-belt view model instead, that cast will probably fail at runtime, and the abstract setViewModel signature in StationsItemBinding would not match either. The superclass and its siblings all carry the same stale type, resolved from different packages. That inconsistency is the root cause.

I could add a thin adapter or keep StationPresenter as an alias. But the bindings only read members like stationItemVM, its contentLocked LiveData, and the style and logo fields, and they call selectStation on click. So retyping straight to ContentBeltStationItemVM is the smallest coherent fix, provided that class exposes those same members with the same types, which I still need to confirm. Everything has to move together. The @Bindable fields, the abstract setters and the getters in StationsItemBinding, StationItemBinding, StationSwitcherBindingBase and StationsItemViewThemeOneBinding all change, and so do the concrete implementations that override them. Otherwise the @Override annotations break. I'll also update the Javadoc that names the type, and check the layout XML variable declarations so generated code agrees.

The dirty-flag logic stays as it is. Setting a view model still marks 0x2, and executeBindings still checks the 0x7 mask. The null-viewModel path in the click handler is untouched. A test should bind a ContentBeltStationItemVM through setVariable with the viewModel id and confirm it returns true. It should also check that an unrelated id returns false, that the lock icon follows contentLocked, and that tapping the art wrapper calls selectStation only when a view model is set.